Loading food logs fails whenever the server returns a null entry inside a food item's `nutrients` array. The backend now allows individual nutrient entries to be null, but the client still treats every entry as required. So one missing nutrient makes the whole `GetFoodLogsQuery` response fail to parse, and the user sees no logs at all.

The client should accept null nutrient entries for every food type the query returns, including user recipes. It should keep those nulls in place rather than failing. Writing the data back out should produce the same shape it reads.

The response adapter for `GetFoodLogsQuery` reads each food variant's `nutrients` field with a wrapper chain that makes the entries non-null. Four of the five variants, the ones using `Nutrient`, `Nutrient1`, `Nutrient2` and `Nutrient3`, read with `obj().list()`. That means both the array and every entry must be present, and a null anywhere fails parsing. `UserRecipe` uses `Nutrient4.obj().list().nullable()`, which lets the array be null but still rejects a null entry. The comment on the first variant states the current behavior outright: a null nutrient entry makes parsing fail instead of being skipped.

The cause is a mismatch with what the server now sends. Nutrient entries can be null, so one null element inside any food's nutrients array breaks the whole food-log response. The surrounding files in this set also adjust list and element nullability for other queries, some looser and some stricter. That points to the schema's declared nullability changing, which these adapters have to follow. The fix is to make the element nullable at each nutrients site and leave the nullability of the array itself as it is today.

The chain order is where this can go wrong. The file already holds both shapes side by side. `portions` uses `obj().nullable().list().nullable()`, which allows null entries and a null array. The old `UserRecipe` nutrients used `obj().list().nullable()`, which allows only a null array. Putting `nullable()` after `list()` would look plausible but would loosen the wrong layer. It would not help with null elements, and for the four required arrays it would wrongly accept a null array. So `nullable()` goes directly on `obj()`, before `list()`. For the four variants the result is `obj().nullable().list()`: the array is still required and the entries are optional. For `UserRecipe` it becomes `obj().nullable().list().nullable()`, so both layers are optional. I'll update the comments to match, and drop the one that contrasts `UserRecipe` nutrients with the edges list, since that contrast no longer holds.

Every `fromJson` has a matching `toJson`, and they have to change together. The local `nutrients` variables become `List<...Nutrient?>?` in each reader. Each writer needs the same chain so that a null entry is written back as JSON null and the output reads back identically. The model properties on `GetFoodLogsQuery` for these five types also have to become lists of nullable elements, or the constructor calls will not type-check. Those live outside this adapter and still need a look. Any UI or mapping code that walks nutrients, such as summing calories or rendering a breakdown, probably assumes non-null entries. It will need to filter or handle nulls once the element type changes.

Some edge cases should behave as follows. An array like `[null, {...}]` should give a two-item list with null first, the same as the existing `portions` comment describes. An empty array stays an empty list. For the four required arrays, a JSON null for `nutrients` should still fail, and a missing key still fails later at the `!!` in the constructor. For `UserRecipe`, a null array should give a null list, as it does now.

Tests should cover each variant. For each one, parse a response whose nutrients array contains a null entry next to a real one, and check the list length and where the null sits. For the four required variants, check that a null array is still rejected. For `UserRecipe`, check that a null array parses to null. Finally, a round trip through `toJson` and back through `fromJson` should keep the null entries in the same positions.